The announcements list in the newest-news screen gets stuck when paging goes wrong. If the first page comes back short, pulling down to refresh later, once there are more announcements, should make paging work again. If loading the next page fails on a network error, the user should see the usual "网络异常，请稍后重试" toast, and pulling up again should load that page once the server is back. A refresh that fails should stop the spinner instead of leaving it running. Users should always be able to recover by pulling again, and tests should hold this behaviour in place.

The only announcements paging test today covers one case. It puts ten extra category-14 news items into the backend data, opens NewestActivity, and waits for ten rows. It then sends a down, move and up touch sequence to the refeshLayout view and waits for thirteen rows. Both the data setup and the gesture are written inline in that test. Nothing checks what happens after a short first page, after a failed page, or after a failed refresh. Those are the cases where I suspect the screen probably closes off paging for good or leaves its spinner turning, so I want a test that follows one screen through all of them.

The new test opens the screen with only the default data and waits for the short first page of three rows. It then adds the announcements and refreshes, and expects the full first page of ten. Next it stops the BackendServer and pulls up, and expects the network-error toast. It restarts the server, puts the announcements back in, pulls up again and expects thirteen rows. That step is the point of the test: a failed page must not count as "no more pages". Last, with the server stopped again, it pulls down and waits until isRefreshing is false on the RefreshLayout. I wait with a Callable rather than asserting at once, because the failure comes back asynchronously.

Both tests now need the same announcement data, so I pull it out into a static addAnnouncements helper that takes the BackendServer as a parameter. It cannot use the field implicitly, because a restarted server starts from fresh data and replaces `backend`, so the items must be added again to the new instance. The upward drag also moves into AppTest as pullUp, since other screens' tests will need the same gesture. The MotionEvent import then drops out of this file, and Callable, BackendServer and RefreshLayout come in. I keep the short waitFor(100) before each first pull-up, as the existing test already does.

A pull down is harder to fake. The list sits at its top, and a real downward drag sent through dispatchTouchEvent probably won't fire the SwipeRefreshLayout listener reliably under Robolectric. So AppTest.pullDown sets the layout refreshing and calls its OnRefreshListener, read by reflection from mListener. This matches what the layout does when a real pull ends, and it keeps the test independent of drag thresholds. The catch is that it depends on that private field name in the support library. That seems acceptable for a test helper.

The app side still needs a look. NewestActivity's paging state has to be reset on refresh, must not be marked exhausted when a load fails, and must stop refreshing on error. The same toast text must be used. These tests should pin exactly those three things: the short page then the full page after a refresh, the thirteen rows after a retry following the toast, and the spinner stopped after a failed refresh.